The remote config setup in RemoteConfigHolder is written against classes named g_2 and l_2, with single-letter methods like e(), d(), c(), o() and p(). Nobody can tell what it configures. It should be expressed with the Firebase Remote Config SDK's public API, so the zero fetch interval and the XML defaults are readable and build against the SDK. Behaviour should stay the same.

Today initRemoteConfig stores a g_2 instance from g_2.e() in the static firebaseConfig field. It builds an l_2 settings object by passing 0L to d() on an l_2.b builder and calling c(). It then hands that object to o() and passes R.xml.remote_config_defaults to p(). The unclear names hide intent, and the existing comment about the 0 value is the only hint of what d() does. The calls probably map to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync and setDefaultsAsync. I'll use those and keep the same call order and return value. I'm not going to add a wrapper or await the async tasks, since that would change behaviour. The settings and defaults are still applied without waiting on the returned tasks, as before.

The static field and the method's return type both become FirebaseRemoteConfig, so callers that expect g_2 need updating. The test base resets static "instance" fields by reflection and lists g_2.class, so it has to list FirebaseRemoteConfig.class and drop the g_2 import. Whether FirebaseRemoteConfig actually has a static field called "instance" still needs a look, or the reset will throw. Any other references to g_2 or l_2 need finding too. A test should check that initRemoteConfig returns the shared instance and applies a zero minimum fetch interval.